The billing code reads the subscription store and the product ID list under names that differ between callers. Some parts, including the premium screen, use one set of names and the server verification step uses another. I want all billing code to use one consistent set of names, with the same stored values and the same refresh behaviour as today.

Today the verification extension checks the first SKU against the `oneTimeProductIds` field of `ProductIds`. It writes the expiry, start and product ID keys through `store.prefs` and then calls `updateExpiryTime()`. Other billing code probably uses a different naming: a getter for the one-time list, a `preferencesManager` handle on the store, and an `updateSubscriptionInfo()` refresh. The store and `ProductIds` are gaining those members as aliases, so I am moving this function onto them. Renaming the Java members outright would break existing readers of `prefs` and `updateExpiryTime`, and those callers still need a look.

Behaviour must not change. The new preferences handle is the same `SharedPreferences` instance as `prefs`, so the keys end up in the same default preferences. The new refresh method only delegates to `updateExpiryTime()`, so `nextCheckTime` is recomputed as before. The getter returns the same list, so the non-consumable check on the primary SKU is unaffected. `skus.first()` still throws on an empty list. A test should pin down two things. First, after a premium verification the three keys are readable from default preferences and `nextCheckTime` is refreshed. Second, `com.chatbot.onetime` is still classed as non-consumable.